The chat session manager calls RxJava, Apache Commons Collections and the event service through one- and two-letter method names such as `a`, `j`, `i`, `k`, `c` and `d`. Nobody can tell which operator each call is, the class is very hard to review or debug, and it does not line up with the public APIs of those libraries or with the event service's current method names. I want the session setup and lookup written against the libraries' real, readable APIs, with the same behaviour: sessions start for foreground events that have a chat component and stop when they no longer apply.

The constructor builds one long reactive chain. It watches the app state, moves work to a scheduler and switches on each new state. In the foreground it combines the current event's components with the list of stored advertisements and keeps only the ads. For each emitted ads list it loads the content locale and the event settings per ad, keeps the ads whose settings list a chat component, and collects them into a list. In the background it emits an empty list. The subscriber then diffs the ad event ids against the keys of `sessions`, stops the sessions that were removed and creates the new ones, all inside `synchronized (sessions)`. `getSession` wraps a map lookup in a `Maybe`. Every step goes through names like `.a(Schedulers.b())`, `.j(...)`, `.i()`, `.o()` and `CollectionUtils.c(...)`. Nothing in the code says which operator each one is, and several of them, `a` for example, stand for different operators depending on the receiver.

The cause is simply that the calls do not use the libraries' public names, so the class neither reads nor lines up with the RxJava 2 and commons-collections4 APIs. The related repository and syncer code needs the same renaming, so this class should follow the same approach: replace each call with the operator it really performs and leave the structure alone.

Choosing the right operator at each position is the whole job, because a wrong but type-compatible choice would quietly change behaviour. From the types and the comments I get the following. The outer switch on app state is `switchMap`, so a state change cancels the previous inner stream. The scheduler is `Schedulers.io()`. The zero-argument dedupe calls are `distinctUntilChanged()`. The two-source combiner with `(current, ads) -> ads` is `combineLatest`. The per-ads-list step that must end in a `Single` of a list is `switchMapSingle` over `Observable.just(ads)`, then `flatMapIterable(Functions.identity())`, then `flatMapSingle`, with `flatMap` and `map` inside. After that come `filter`, `map(pair -> pair.first)` and `toList()`. The terminal call is `subscribe`. For the collections code, the id collection is `CollectionUtils.collect`, the set differences are `CollectionUtils.subtract` with the argument order kept (sessions minus ads means remove, ads minus sessions means create), and the lookup is `IterableUtils.find`.

The event service's state stream is now named `observeEventStates`, and its components are mapped with `switchMap`. I still need to check that the service interface really exposes that name and that `getComponents` returns an observable there. The `advertisementDao` dependency also needs a look, since the DAO interfaces seem to be shifting alongside this; for example the track repository now implements `AdvertisementDao`.

Edge cases to keep intact: the background branch must still emit an empty list so that every existing session is stopped. The filter must return false for events whose settings have no chat component. `getSession` becomes `Maybe.fromCallable`, and in RxJava 2 that completes empty when the callable returns null, so an unknown id gives an empty `Maybe` rather than an error. The `synchronized` block and the rule of stopping a session before it leaves the map stay as they are.

A test should drive the app state through foreground, then background, then foreground again with stub event and ads streams. It should assert that sessions are created only for ads whose settings include a chat component, that going to the background stops all of them, that a changed ads list stops only the removed ids and creates only the new ones, and that `getSession` on a missing id completes without a value.